The code in DB_Statement that builds the stored-procedure call string is hard to read. It compares the return parameter's type against a bare number, 16, and explains it with a comment. It also uses names like last_value and tmp_sql that don't describe what they hold. Make this code say what it means, so future readers don't misread it, without changing the SQL it produces.

Right now, when the statement is a function call, the code takes this.values[0] as an OutParam. If get_true_type () returns 16, it wraps the object name with "Util.to_int (". A comment is the only thing saying that 16 means java.sql.Types.BOOLEAN. The variable is called last_value, but it is the first element and holds the function's return value, so the name points the wrong way. In the parameter loop, tmp_sql holds the SQL so far plus "name => ", which is then finished with either "Util.to_boolean (?)" or "?". I'll compare against Types.BOOLEAN directly, which needs an import of java.sql.Types. I'll rename last_value to return_value and tmp_sql to named_sql. The comment drops the part about the magic number but keeps the note on paren balancing.

This is a pure readability change. Types.BOOLEAN is the constant 16, so the comparison behaves the same, and the strings that get built stay exactly as they were. Nothing else in the class should depend on these local names, though a quick search is worth doing. I'm not changing the boolean wrapping logic or the paren counting. A test should check that a function call with a boolean return still produces the "Util.to_int (" wrapper, for example "{call ? := Util.to_int (pkg.f (p1 => ?))}". It should also check that Boolean inputs still become "p => Util.to_boolean (?)".